The comments around the storage-permission flow in the file upload screen, and the matching one in the document fragment, mention methods called XXPermissions.h, XXPermissions.w and "b". The code calls nothing by those names, so a reader can't tell which call each comment means. The comments should name the methods the code really uses, so the permission and footer-visibility flow can be followed and checked.

In checkStoragePermission the comment says the permission string goes to XXPermissions.h, but the line below calls XXPermissions.isGranted. It also says openFilePicker waits for "b" to report all granted, when the callback it means is onGranted. In onDenied the comment points to XXPermissions.w, but the code calls XXPermissions.startPermissionActivity with the activity and the permission list when never is true. The footer comment near addFooterView names "b" as one of the two places that toggle addImageView's visibility, alongside onItemChildClick. That place is probably the onSuccess upload callback, and I'll check that before writing the name in.

I'm keeping the fix to the comments and replacing each unclear name with the real identifier at that call site. I'm not rewording the logic they describe, because the branch structure and the toast behaviour are still described correctly. DocumentFragment's requestStoragePermission has the same stale XXPermissions.w reference, so it gets the same rename to keep the two permission flows consistent. I'll wrap the longer lines to keep line length in line with the rest of the file. Nothing executable changes, so there is no behaviour to test. A compile check is enough, plus a search for any other comments that still use these names.